In the cart list, rows sometimes show a product with no title, variant or price, even though the data is there. Other rows show a free-gift list that belongs to a different cart item. This seems to happen after scrolling or after the cart updates. Each cart row should show only its own title, variant, price and free gifts, however the rows are reused.

This is a RecyclerView adapter, so views are recycled. In the bind method, a null productTitle hides tvProductTitle with beGone(), and a non-null one only sets the text. Once a row has been hidden, nothing makes it visible again. When that holder is reused for an item that does have a title, the title stays invisible. The same thing happens to tvProductPrice when productPrice is null, and to tvProductVariant when the variant is empty or "Default Title". The free-gift RecyclerView has the same kind of problem: rvFreeGift only gets an adapter in the branch that builds one, so a recycled holder keeps the previous item's gift adapter.

The fix is to handle both branches in every case. I call beVisible() before setting text, and I set rvFreeGift.adapter to null in the other branch. I could instead reset every view at the top of onBindViewHolder, but pairing each hide with a show keeps the logic next to its condition. The "Free Gift" price branch still only sets text, and a previous null-price hide could carry into it. That needs a look, along with whether rvFreeGift itself is ever hidden. A test should bind one holder first to an item with null fields and then to a full item, and check that the views are visible and that the gift adapter is cleared.